When YGLogManager posts logs, the threads it starts for the upload apparently stay alive after the server has answered and the logs have been deleted. Each post should clean up after itself, so that repeated posting does not pile up idle threads in the app.

Today postLogs sends the batch, the server receives it, the cached rows in app_log_cached are deleted and app_log ends up empty. The existing test already checks all of that. What nothing checks is what becomes of the worker threads YGLogManager creates for the request. They are probably nested or anonymous classes inside YGLogManager, and they probably keep waiting or looping after the response arrives instead of returning. The fix belongs in the other source files: the posting work should end once its request has answered, whether it succeeded or failed.

To pin this down in the test, I take a snapshot of Thread.getAllStackTraces().keySet() just before postLogs. After the existing assertions, I wait until no new thread remains whose class has YGLogManager as its enclosing class. Comparing against the snapshot keeps threads that were already running, such as the one from the earlier addLog, out of the check. Matching on getEnclosingClass avoids depending on thread names. Using the same await helper instead of a single check leaves room for a thread that is still finishing.